The contact-fetching helper classes still carry names left over from a generic product template, such as url_create_product, file_url, and products, plus throwaway ones like ffff and sssss. Readers can't tell what these hold. Rename them to describe contacts and images, without changing any behaviour.

In GetImageFromDb the endpoint field is called url_create_product, but it holds the add_contact.php address and is used only to send the email parameter. The local EmailId breaks Java casing. onPostExecute names its parameter file_url, yet it is just the task's string result and nothing here reads it. The sibling classes have the same kind of noise: products and TAG_PRODUCTS for the contacts array, test for a list of distinct values, map2, ffff, sssss, emailu, and ref2. I'm renaming all of these to match what they carry: url_add_contact, emailId, result, contacts, distinctValues, requestedEmail.

This is purely a rename. The URL strings, the JSON key "contacts", the request methods, and the control flow all stay the same. Most renamed fields are package-visible rather than private. These include ref2 and test in the other classes, so I still need to search the project for outside references before I finish. A build is the real check. Behaviour tests shouldn't need to change.